The MyGang watch-list test covers fighting back and removing a watched gang, but not adding that gang to the hit list. Nothing checks that the add-to-hit-list flow opens and asks for the bounty the server quotes for that gang ($12,000).

In the watch-list test, after the fight-back step is confirmed against fightBack.aspx, the test goes straight to btnRemove_WL. The hit-list button on the same row is never pressed. The parser now reads each watched gang's cash as the hit-list bounty MyGang offers, so the screen this button leads to should show that amount. Without a test, a wrong or zero bounty would pass unnoticed. I think the fake world's addToHitlist.aspx charges $12,000, but I still need to confirm that.

I am putting the check in this existing test, between fight-back and remove, so it reuses the watched gang and the opened MyGang screen. I click btnAddToHitlist_WL and follow to the next activity. Then I wait until a dialog is up and that screen contains "$12,000", so the check fails if the amount is missing or formatted differently. After that I finish the activity, so the remove step still runs on MyGang.